Method.visit carries small bits of clutter. It assigns the mapper's result to a local variable only to return it on the next line. Its arity error message ends with a pointless empty-string concatenation. The code should be tidied so it reads cleanly, with no change in behavior or message text.

Right now, when a mapper is set, visit stores mapper.apply(parameters) in a local called value and then returns it. Nothing else touches that local, so returning the call directly is equivalent. In the IndexOutOfBoundsException handler, the message "Expected N arguments and received M" ends with a concatenated "", which adds nothing to the resulting string. Both are cleanup targets and not bugs. I'm doing the same kind of tidy-up elsewhere at the same time: a redundant cast and a stray semicolon in the library interface, and identifier temporaries in the parser.

The edge case to care about is that the message text must stay identical, because callers or tests may match on it. Dropping an empty string can't change it. Existing tests covering mapper-backed methods and wrong-arity calls should pass unchanged. It's worth checking that one asserts the exact arity error text.